In the RTMP muxer, the publish entry point and the connect worker take a parameter named `str`, which hides the fact that it is the RTMP URL being published to. Readers of the muxer code have to trace its use to understand it. The parameter names should say plainly that they carry the URL. Behaviour must not change.

Today `publish(String str)` and the private static `startConnectThread(final String str)` both take the publish target under the vague name `str`. Inside the worker thread that `startConnectThread` starts, it is passed straight to `connectRtmp(str)`, within the retry gate that checks `connectRetryCount < 11` and `sendRetryCount < 6`. So the value is clearly the RTMP URL, but nothing at the signature says so. I am renaming it to `url` in both methods and updating the single use in the thread body.

Since it is `final` and captured by the anonymous worker, the capture has to be renamed along with the parameter or the code won't compile. I am not adding a wrapper type or validation. That would change behaviour, and the task is only about clarity. Java parameter names are not part of the call signature, so callers need no change. Any tests that exist should pass unchanged, and compiling is the main check.